The protocol message classes in the gift, serviceproxy, liveacct, videosearch, herotimesvr and personallivelist packages do not compile. Their imports and @ProtoField annotations name Wire's nested types as Message$Datatype and Message$Label, which javac does not resolve. The classes should compile with the same field tags, labels and types.

In GetGiftInfoReq, the imports reference com.squareup.wire.Message$Datatype and Message$Label. The annotations on source, gift_info_req_list and version use those dollar-sign names. Datatype and Label are nested inside Message. A `$` name is how the class appears in bytecode, not how Java source refers to a nested type, so these imports and references probably fail to resolve. The fix is to write the nested types the source-level way, as Message.Datatype and Message.Label.

Since I qualify through Message everywhere, the nested-type imports become redundant but harmless. I could keep them written as Message.Datatype and Message.Label to match the sibling files, or drop them. Keeping them keeps the change small and the same across classes. Tags, labels and types must stay exactly as they are: source is REQUIRED UINT32 tag 1, the list is REPEATED tag 2, and version is UINT32 tag 3. The same rewrite applies to GetGiftInfoRsp, PushByFlowReq, MutiPushByFlowRsp, KeywordRecord and the other message classes. A compile check should confirm the fix, and a round-trip encode/decode test should confirm the wire format did not change.